Right now, once the OTP code is confirmed, the SDK pays straight away with the pre-selected card. The client never sees an order screen where they could review the card, merchant and amount or choose a different card. Add that screen, and start payment only when the client presses pay, with a processing screen shown while the payment runs.

The reducer turns SDK events into session outcomes. It covers OTP results, OTP errors and CloseScreen, and it only logs any other event as not handled. The redirect view model is being reworked so that a confirmed OTP sends a ShowOrderScreenEvent and pay() runs only when the session reaches PaymentProcessing. The activity also maps OrderScreenData to the order fragment and PaymentProcessing to the processing fragment. For any of that to work, the reducer has to handle both new events. Otherwise ShowOrderScreenEvent and StartPayment would just be logged, and the flow would stall after the OTP. I map ShowOrderScreenEvent to OrderScreenData carrying the event's mode, with null for the second field, and map StartPayment to PaymentProcessing.

The order screen's pay button probably sends StartPayment through the reducer. That is better than having the view model call pay() directly, because it keeps one path through session state. The activity already reacts to that state by switching screens and setting a Processing result. There is one edge case. The session flow can emit PaymentProcessing more than once, and the view model's paying flag guards against paying twice. Tests should check that each of the two events sets its matching outcome, that pay() is not triggered until PaymentProcessing is reached, and that it runs only once after that.